The roster's stage 2 and boss stage 4 still read their name tables through the old references, RoleNames.names and BossChallengePanel.BOSS_NAMES. Those tables are now RoleNames.dragonNames and BossChallengePanel.BossNames, so the roster no longer lines up with them. Point it at the current tables so it builds and shows the right enemy and boss names.

In MonsterRoster, case 2 takes its enemy names from RoleNames.names and case 4 takes its boss names from BossChallengePanel.BOSS_NAMES. Both are indexed by stage. The name tables in those classes have been renamed to RoleNames.dragonNames and BossChallengePanel.BossNames, part of a wider renaming that also touches the button and panel fields the menu binder uses. So these two reads probably point at members that no longer exist. I could add aliases under the old names in RoleNames and BossChallengePanel. But that keeps two names for the same table, so I'd rather switch the two local assignments to the new fields.

Nothing else in either case needs to change. namesSingle is still cleared and refilled, and the array is still indexed by stage. That indexing only stays safe if the renamed arrays are at least as long as before. I still need to check their lengths, because a shorter array would now throw ArrayIndexOutOfBoundsException for some stages. A test should build the stage 2 and stage 4 rosters for each valid stage and check that the chosen names come from dragonNames and BossNames.